On an offer's details screen, the "Caminhões aceitos" button is enabled as soon as the screen opens, before the offer has loaded. Tapping it then does nothing, because there is no offer yet to show trucks for. The travel screen already hides actions that need data until its first answer arrives, and the details screen should behave the same way. The trucks button should stay disabled until the offer's details are in and then become usable. A test should cover this alongside the existing travel-screen check.

Today OfertaDetalheFragment builds the trucks button as a local variable in its view setup. It sets only the text and a click listener. The listener checks `oferta != null` and silently returns while the offer is missing, so during the load the button looks tappable but is a dead control. `solicitar` is handled better: it starts disabled and is enabled in the method that fills the views from the loaded offer, using `!oferta.getSolicitada()`.

The cleanest fix follows that pattern. I turn `caminhoes` into a field, disable it when it is created, and enable it in the same place the origin, destination and `solicitar` are filled. Unlike `solicitar`, it depends on nothing but the offer existing, so it is set to true unconditionally. The alternative is hiding the button or showing a message on tap, but that would differ from how `solicitar` already signals "not yet", so I stay with enabled and disabled. I keep the null check in the listener as a guard; it costs nothing. Whether a failed load leaves the button disabled depends on the error path, which probably never calls the fill method. That seems right, but I should confirm it.

For the test, I extend the existing OutOfOrderRulesTest case that holds the travel screen's first answer, renaming it to cover both screens. After the travel part finishes, I stop that server and call `answering` again on the same port, holding the first request, which is the offer load. Then I navigate to `ofertaDetalheFragment` with `ARG_OFERTA_ID`, idle the looper, find the button by its text, and wait until the held request has arrived. At that point the button must be disabled. After releasing the latch, I wait for it to become enabled and assert that.

One catch: `release` is a final latch that can be counted down only once, and the travel part already releases it. So it must stop being final, and `answering` must create a fresh latch each time it sets up a server. Otherwise the second held ask would go straight through and the disabled check would race the answer. The test should pin down both states, disabled while the load is held and enabled after the answer, rather than only the end state.